When a user asks for an SMS code on the login, forgot-password or register screen, the countdown on the "get code" button keeps running after the screen is closed. It goes on updating views of an activity that is already destroyed. The countdown should stop when its screen goes away, so nothing ticks or resets on a dead screen, and a test should hold this for all three screens.

Each of the three screens starts a countdown on btnGetsms once a code is requested. The button then shows a "秒后重新获取" label and is later restored when the countdown finishes. As far as I can tell, nothing ties that timer to the activity's lifecycle. If the user leaves mid-countdown, the timer keeps posting ticks and the final reset to the activity's views after destroy. That holds the activity in memory and runs UI work on a finished screen. The simplest fix is to keep a reference to the running timer in each activity and cancel it in onDestroy. Moving the countdown into some shared lifecycle-aware helper would be tidier, but it touches more than the need calls for. I still have to check how each screen currently creates its timer before deciding where the reference lives.

The test should drive every screen the same way. It builds each one with an ActivityController, requests a code, then pauses, stops and destroys it. It idles the main looper for 61 seconds, which should be long enough for any countdown to finish. The button text must still end in "秒后重新获取", which proves no finish callback ran after destroy. The register screen needs an unregistered number. The login and forgot-password screens need the already-registered one.